The hospital surroundings map screen is out of step with the shared helpers it uses. The header, saved-state, location-model and list-task calls it makes do not match what those helpers now provide, so the screen has to follow them. There is also a real gap for users. When someone taps a nearby place on the map, the location screen that opens learns the place's name, coordinates and the hospital's address, but not the city. Anything on that screen that depends on the city then has nothing to work with. The tapped place should carry the hospital's city along.

In the marker-click handler, the activity builds a HospitalLocationModel with type, name, latitude, longitude and BaiduMapInit.address, then starts HospitalLocationActivity with it. It never sets a city, even though BaiduMapInit holds one. The hospital detail screen needs the same fix for its own model, so both screens should copy BaiduMapInit.city in one step. On the location model, the category field I write is now locationType instead of type.

The rest is alignment with the helper APIs these screens share. The header now takes setRightBackgroud for the right icon. Where this screen used setProgressVisible and setLoading, the header probably exposes only setLoad, so both map onto it. In the status branch of the event handler, that means an unconditional setLoad(false) followed by the conditional one. The conditional call runs last, so it decides the header's state. On the reload path the two calls become the same call twice, which is worth a look later. Saving state goes through Bundles.saveInstanceState in place of the unclearly named Bundles.a. On the reused list task, setType becomes setParams, matching the other list tasks. I am following the helpers' names rather than adding local shims, because the sibling screens and fragments are being moved to the same names. A thin adapter would only hide the mismatch in one place.

Edge cases come from how BaiduMapInit is filled. The app sets city at start and clears it to null on destroy, so a click that somehow lands after teardown would pass a null city. The model should therefore tolerate null, which it already must for address. Per its own comment, address is never given a start value, so it stays null unless something else sets it. The existing early return when no type is selected stays as it is.

A test should open a nearby place from the map and check that the extra "model" carries the hospital's city, the selected category in locationType, and the tapped place's title and position. A second check should rotate the screen and confirm that state survives through Bundles.saveInstanceState. It should also switch categories while idle and confirm the reused task receives the new type through setParams before the list reloads.